For a Signal Max channel, the Z step is set from the lens depth of field at the wrong wavelength. The code looks up the excitation filter's name on the emission wheel. A channel like Cy3 | Cy5 should get the depth of field at its Cy5 emission filter. This should happen both when the objective changes and when Signal Max is chosen for the channel. Today's result is wrong, and it can fail when no emission filter shares the excitation filter's name.

The Z step is reset from the depth of field in two places: the doUpdate branch that runs on objective change, and the image-type edit path for a row. In both, the emission filter is looked up by the excitation filter's name: the first path copies selectedExName into selectedEmName, and the second calls getEmFilterWheel().getFilterByName(selectedExName). The comment in the first path even says this relies on both wheels having a filter of that name. So a channel whose emission filter differs from its excitation filter, such as Cy3 | Cy5, gets the Cy3-named lookup. That gives the wrong wavelength, or no filter at all if the emission wheel has none by that name. The row already holds the emission filter name in EMISSION_COL_INDEX. I'll read it from m_MicroscopyTableModel at the current row, using i in the loop and row in the editor path.

I'm not going to build a mapping from excitation to emission. The table's value is what the user chose. selectedExName stays in the second path because the user-defined wavelength logic still sets it. I'll add tests for both paths: objectiveSelectionChanged(true), and choosing Signal Max through the image-type combo editor. Both should leave the Cy3 | Cy5 channel's Z step equal to the lens depth of field at Cy5.